Flipping a sprite horizontally or vertically breaks sprites that come from trimmed or rotated texture frames. Their untrimmed size is lost on flip, so the sprite's content size changes. Sprites whose transform honors a parent's transform also end up in the wrong place or at the wrong scale. Translation is not in pixel units, and scale is applied or skipped under the wrong condition. Flipping should only mirror the sprite, and nested transforms should match the parent's actual position and scale.

Today setFlipX and setFlipY re-apply the texture rect by calling setTextureRectInPixels with rectInPixels_.size as the untrimmed size. For a trimmed frame, the rect is smaller than the original image, so a flip probably shrinks the sprite's content size and shifts the offset. The comment already says flipping only changes the texture coords and the sign of the offset. So the size to pass back is the one the sprite already has, contentSizeInPixels_, not the rect size. I keep rectInPixels_ and rectRotated_ as they are, so rotation is left alone. A test should flip a trimmed, rotated frame and check that the content size and offset stay the same apart from the offset's sign.

In the loop that builds the transform from the parent chain, the translate step tests positionInPixels_ but then translates by node.position. On any display where points and pixels differ, that mixes units. I translate by positionInPixels_ so the check and the value match. The scale step has the same kind of bug: it skips scaling only when both axes are 0. So a parent at the default scale of 1 still gets a scale call, which is harmless. But a parent at scale 0 on both axes is skipped, so it is not collapsed the way it should be. The skip belongs at the identity value 1, and the comment needs to say so too. Tests should cover a child that honors its parent at a non-unit content scale factor, and a parent scaled to 0.